GroupCityAdapter looks up its row layout and views by raw integer resource IDs. Those numbers are unreadable, and they silently break when resources are regenerated or reordered. It should refer to its layout and views through the generated resource references, the same way sibling adapters and bindings do.

Right now getLayoutId returns a bare int, 2131493124. In the bind method, setText and getViewById also take bare ints: 2131297530 for the title and 2131297138 for the RecyclerView. These values only match the current build's R. If the resource table shifts, they will point at the wrong view or at none, with no compile-time error. Nobody reading the adapter can tell which layout or view is meant, either. I'll use R.layout.item_group_city, R.id.text_view_04fa and R.id.recycler_view_0372. I won't hoist the ints into local constants, because that keeps the fragile coupling. I'm not sure why some id names have hex suffixes, but I'll use them as they are.

Behaviour otherwise stays the same. That includes the null/empty guard, which reads bean after already calling bean.getGroupCitys(). This class probably needs an import of the app's R, as the other files get com.galnovex.tmyc.R. I still need to check which package this adapter lives in. A test should inflate the row and confirm that the title and the list resolve to a TextView and a RecyclerView.